MainActivity keeps its SiteRepository in a field called accountRepository, and the injector method and generated component use that account name too. This misleads anyone reading it, since the object fetches site info and not account data. The naming should match the type and its purpose.

Right now MainActivity declares `SiteRepository accountRepository` and calls `accountRepository.fetchSiteInfo()` in its setup. The value comes from `MainActivityInjector.injectAccountRepository`, which the component's `injectMainActivity` calls with `searchManagerProvider.get()`. The Javadoc above that method also calls it the "account repository". Nothing behaves wrongly. The name is simply a leftover that doesn't match the type or what the code does with it.

I'll rename the field to `siteRepository` and the injector method to `injectSiteRepository`, along with its parameter. The one call site in `injectMainActivity` and its comment change to match. The provider stays the same, so the SiteRepositoryImpl from searchManagerProvider is still what gets injected. `versionRepository` has the same kind of mismatch, since it holds an UpdateChecker, but I'm leaving it alone to keep this change small. Other references to `accountRepository` in the project probably still need a search. A test only needs to check that MainActivity is injected with the same SiteRepository instance as before, and the build will catch any name I missed.